The loading watcher's elapsed-time logging is clumsy. It boxes the elapsed milliseconds into a Long, keeps it in a throwaway local and calls toString, and it does this in two places. This is part of a wider readability tidy-up of the ad code. The logged output must stay exactly the same.

Right now ContentLoadingChecker computes System.currentTimeMillis() - startTime in two branches. The first is inside the synchronized block on client.lock, just before it checks client.loaded. The second is the else branch. Each time it stores the value in a boxed Long named tspLong, then logs tspLong.toString() + " Millis" under the "MraidView" tag. The boxing and the local add nothing. Plain string concatenation of the long gives the same decimal text, so I can inline the subtraction straight into the log call. I don't strictly need the parentheses around the subtraction, since left-to-right evaluation already does it before it is joined to the string. The message text, the tag, the lock scope and the loaded check all stay the same.

This fits the other cleanups going on alongside it. StringBuilder chains in the log calls become concatenation, the ternary that returns true : false goes away, and the thread field th in MraidWebViewClient becomes watcher. The tests that use that field need the new name. No existing test checks this log text, and the behaviour does not change, so the existing tests for watcher timing are enough. An optional assertion could check that the logged message ends with " Millis".